The layout layer still reads its placement from the old ChartPoint type and its inset and side accessors. Now that ChartHost hands out a different chart-geometry type, this layer has to compile against that type again and keep placing itself as it does today.

Right now this layer takes a ChartPoint from host.getChart(). It returns early if the host or the chart is null, which keeps the previous bounds. Otherwise it reads the bounds plus getLeadingInset and getTrailingInset. It then uses Side.isRight(c.getSide()) to decide whether x is bounds.x plus the leading or the trailing value. ChartHost and RenderContext now return LayoutRects, so this code no longer compiles.

The fix is to swap the import and the local variable's type, then map each accessor to its LayoutRects counterpart: getLeftMargin for the leading inset, getRightMargin for the trailing one, and getMode for the side. ZoneWidget uses the same margin names, which supports this mapping. I'm not adding an adapter back to ChartPoint, because every caller is moving over anyway. The null-host and null-chart early returns stay as they are. A test should check that a right-mode chart gets x = bounds.x + left margin and any other mode gets x = bounds.x + right margin. It should also check that a null chart leaves the layout untouched.